On the home page's recommended projects list, the VR badge on a project card follows whether the project has a video, not whether it has VR. A project with a video but no VR wrongly shows a VR badge, which misleads users about what the listing offers. Each card should show the video badge and the VR badge independently, according to the project's actual data.

In HomeProjectAdapter, each UserSpecialOrProjectRecordBean is copied into a projectBean for the CustomerHotProjectItemView. Both isHaveVideo and isHaveVr on that bean are set from item.isHaveVideo(), so the VR flag always copies the video flag. The likely cause is that the record bean has a private isHaveVr field with no getter, and whoever wrote the mapping reached for the nearest accessor. The clean fix is a public isHaveVr() getter on UserSpecialOrProjectRecordBean and using it in the adapter. Inferring VR from getVRUrl() being non-empty would be a second, unstated rule that could disagree with the backend flag, so I prefer the dedicated boolean. I still need to check whether other adapters copy these flags the same way.

The test should open MainActivity with the city set to 广州市 and cityCode 44, then wait for the recommended project 海珠江畔壹号 to appear in the list. The fixture data for that project has a video and no VR, which is exactly the case the bug gets wrong. The test then walks up from the title view to the enclosing CustomerHotProjectItemView. It asserts that iv_video is VISIBLE and iv_vr is GONE. Under the old mapping, iv_vr would be visible for this project, so this assertion fails before the fix.